The ADT example marshals the message into a byte buffer and then decodes it back with a named charset just to print it. That is a roundabout way to show the XML. I want the example to print the same indented document more simply, so readers copying it see the plainest approach.

Right now main creates the marshalling context with an indent of 2. It marshals root as a UTF-8 document into a ByteArrayOutputStream, because marshalDocument closes its target and System.out cannot be handed over directly. It then calls toString("UTF-8") on the buffer to turn the bytes back into text. Encoding to bytes only to decode them again adds nothing for an example that ends in println. The charset name also appears twice and has to match.

I'll use the marshalDocument overload that takes a Writer and give it a StringWriter. Closing a StringWriter has no effect, so its contents are still readable after marshalling, and printing the writer prints its text. The "UTF-8" argument stays, so the XML declaration should still name UTF-8, even though no bytes are produced here. I'll update the comment about closing, swap the imports, and check that the printed document matches what the example printed before.